Callers across the app go through a helper class called d_2, with methods d, e and f. The names say nothing about what they do, so code that filters a list or wraps a network call is hard to read. Give these shared helpers descriptive names and update every call site.

In this Util class, filterList builds a Flowable from the list and filters it with KeyMatchPredicate(country, 11). It then hands the result to d_2.f and adds the returned collection to returnList. From how f is used across callers, it probably collects the filtered stream into a List, and the callers cast the result. Elsewhere, e seems to turn a network call into an Observable, and d seems to wrap that into a ResultAsyncState stream. The meaning is easy to lose at each call site. I'll rename the class to ActivityOutlines, f to blockingList, e to toObservable, and d to withStartedState.

This is a pure rename, so behavior must not change. The null, empty and country guards in filterList stay as they are. Every import and every fully qualified androidx.activity.d_2 reference in the repository, view models and list fragments has to move in the same change, or the build fails. I still need to check any remaining users in files I haven't touched yet. Existing tests of filterList and the other filters should pass unchanged.